The onboarding fragment no longer fits the rest of the onboarding code, which now uses new package locations for the lifecycle and view helpers, a typed `inflateBinding`, and a renamed page list on `DiscoverPagerAdapter`. It needs to build and behave like its sibling onboarding screens again. The Next button should move forward one page, and on the last page the host activity should open the next screen. The fragment should not have to know the exact activity class to do this. When the user changes page, that page's native ad should load. Without these fixes the onboarding flow cannot ship.

Right now `OnboardFragment` imports `repeatOnStarted` from `lifecycleutils` and the view helpers from `viewutils`. It also takes `OnboardPageFragment` from `onboardnormal`, and it declares `inflateBinding` as returning a bare `ViewBinding`. The sibling fragments have already moved. They use `launchWhenStarted` from `lifecycle`, the helpers from the new UI package, and `inflateBinding` methods that return their concrete binding types. So I move the imports and narrow the return type to `OnboardBinding`. `observeState` keeps its empty body and only switches to `launchWhenStarted`.

The adapter's list is now called `fragments`, and there is a trap in that rename. Inside the `apply` block, the local list is also named `fragments`, and the local shadows the receiver's property. A plain `fragments.clear()` would empty my own list, and the following `addAll` would then add nothing. I write `this.fragments` for both calls so the adapter's list is the one that gets filled.

The Next click currently casts `requireActivity()` to `SplashActivity` and calls `onNextClick(binding.vp.currentItem)`. That ties the fragment to one host class. The sibling screens route their clicks through `ClickDispatcher` with an id (13, 14, 15), so I do the same here with id 17 instead of keeping the cast. The intended behaviour is to advance one page, and on the last page to let the activity open the next screen. I still need to check that the dispatcher's case 17 really does this, because the logic has left the fragment. `onResume` still casts to `SplashActivity` for `navigateToMain(null)`, and I leave that alone.

For the ads, I add a public method that calls `initNativeOnboardAd(position)`. `OnboardPageChangeListener` receives both the binding and the fragment, so it can probably call this method after it updates the indicator and the Next label. I need to confirm the listener actually does. `OnboardFlowCollector` now reads `binding.vp` and `binding.next`, so those names have to match the binding.

A test should check the following:
- Next advances the pager on the early pages and hands off to the activity on the last page.
- The label reads "done" at index 2.
- Each page change requests the ad for that position.
- The adapter ends up holding the pages that were built.